The XmlBeans-style accessors in the configurations document implementation, and in several sibling document implementations, are padded with needless boilerplate. A typical getter declares a local `target`, sets it to null, then assigns the store lookup to it, and returns `(target == null) ? null : target`. The add and insert methods do the same dance before returning. This clutter hides what each method does and makes the files harder to review and maintain. The accessors should be reduced to their plain form, with every method keeping exactly the same behaviour, locking and orphan checks.

In the configurations getter, each method takes the monitor and calls `check_orphaned()`. It then declares a `ConfigurationsDocument.Configurations target = null`, assigns it the cast result of `find_element_user(PROPERTY_QNAME[0], 0)`, and returns `(target == null) ? null : target`. That ternary is an identity: it gives back null when the value is null and the value otherwise. The add method for configurations and the add and insert methods for allowed configurations also put the cast result of `add_element_user` or `insert_element_user` into a null-initialised local only to return it at once. None of this does any work. It is left-over generator shape.

My plan is to return the cast expression directly wherever the local exists only to be returned. `getAllowedConfigurationArray(int i)` is the exception. There the local is used afterwards: if `target` is null the method throws IndexOutOfBoundsException. I keep the variable in that method and only merge the declaration with the assignment, so the null check stays as it is. The lookup in the array getter must not be inlined, because that would lose the check. Every `synchronized (monitor())` block and every `check_orphaned()` call stays where it is. The explanatory comments also stay, since they describe behaviour that is not changing: the getter returns the first child, an add appends without replacing, and an insert shifts the later elements up.

The same cleanup applies in the sibling implementations: the allowed-configuration, load-rules and firmware documents, plus further files of the same kind. In the allowed-configuration document the single-element getter has an explicit `if (target == null) return null;` followed by `return target;`, which is the same identity and collapses the same way. `getRequiredParameterArray` keeps its local for its own null check.

This is a pure refactor, so the tests should pin down unchanged behaviour. The single getters should return null when no child exists and the first child when two have been added. The array getter should still throw IndexOutOfBoundsException for an out-of-range index, including any index on an empty list. Insert at a middle position should place the new element there and shift the later ones. Repeated add calls should append each time.